The views that load remote images call a runtime string helper through an unreadable package path and method name. LogoView imports it under the alias ScKit, and BackgroundView imports the bare method as decryptString. The call sites are hard to read, hard to search for, and inconsistent from file to file. I want every view to call that helper through its readable, properly named entry point, in the same style everywhere. The stored ScKit-prefixed values must still turn into exactly the same strings, so image loading, caching and conditional requests behave as they do today.

LogoView resolves every fixed string through one helper. It imports a class from a long package whose name is unclear, aliases it as ScKit, and calls a method whose name is also unclear. Each call takes two arguments: a "ScKit-…" value and a second "ScKit-…" token. The strings it resolves are the image URL, the cached file name, the metadata file name, the separator used to split the metadata file, the two request-header names sent when cached metadata exists, and the two response-header names read after a download. None of those values needs to be understood to do this work, and I won't try to read them.

The problem is only how the helper is reached. The runtime now offers the same operation under a readable name, StringDecryptor.decrypt, in stringkit.protect.runtime.core.cipher.support. The views still point at the old, opaque import. Other files use different local spellings for the same thing: LogoView and QRCodeView alias the class as ScKit, while BackgroundView imports the method directly as decryptString. That inconsistency makes the calls hard to find when searching.

I could keep a local alias and just point it at the new path. That would be a smaller edit, but call sites would still depend on a name that exists only in each file's import list. Calling StringDecryptor.decrypt directly reads the same in every file and needs no per-file convention, so I'll use that everywhere. I'll pass the arguments through untouched. The returned strings must be byte-for-byte what they are now, so this is a rename of the call path, not a change of data.

The risky part is pairing. LogoView uses two different second tokens. The file names, URL and separator go with the "a5c8…" token, and the four header names go with the "a27f…" token. Each literal has to keep its own token, or it will resolve to a different or failing value. Nothing else in the caching logic changes. The metadata file is still split on the resolved separator, and getOrNull still skips missing fields. A missing header is still stored as an empty string so the etag stays at index 0 and last-modified at index 1. Metadata is still written only after the image has been fully copied.

QRCodeView and BackgroundView need the same treatment, with the same care to keep their own literals and tokens together. BackgroundView also has a redundant kotlin.io.copyTo import that I can drop while I'm editing its imports. Further views or utilities probably reference the old import too, so I'll search the whole project for the old package path and the ScKit and decryptString aliases. Once every call site has moved, a stray reference should fail to compile rather than go unnoticed, as long as the old path is truly gone from the runtime; that still needs a look.

A test should pin down that the resolved values are unchanged. For LogoView, it should exercise the metadata round trip: write metadata with both headers present and with one missing, then confirm that reading it back sends the right conditional request headers, with an empty value for the missing one. A simpler check would compare each resolved string against the value the old entry point produced for the same literal and token, so any mismatched pairing shows up at once.